After a results screen detaches its flag observer and later re-attaches it, the last flag value replays. A "no results" toast the user already saw appears again. The flag should react only to fresh state changes after re-observing, not to the old one.

Right now setUpFlags observes mViewModel.mFlag and shows a toast when the value is CallableStates.NO_RESULTS, as long as a context is available. unsetFlag just calls removeObservers. LiveData keeps its last value and hands it to any new observer, so calling setUpFlags again delivers that same NO_RESULTS a second time, and the toast shows twice. I could clear the value in the ViewModel, but mFlag belongs to the ViewModel and other code may read it, so I'd rather not change shared state. A single-event wrapper would work but means touching other files. A private boolean keeps the fix inside this base class.

So unsetFlag records whether mFlag currently holds a non-null value before it removes the observer. If it does, the next callback to the observer is treated as the replay and dropped once. If the value was null, LiveData has nothing to replay and the flag stays false, so the first real event is not swallowed. A test should cover unset then re-observe with NO_RESULTS held, expecting no toast. It should also check that a later new NO_RESULTS value does toast. Lastly, re-observing when the value was null should not drop the first real value.